The response handlers extending ResponeHandler get a bare Response in onSuccess and onFailure and must cast it to the concrete result type. The goal is for each handler to declare the result type it expects, so these callbacks take that type directly and wrong types show up at compile time.

Right now MyTestResultListHandler extends the raw ResponeHandler. Its onSuccess and onFailure receive a plain Response, and each one casts it to MyTestResultListResponse before handing it to handleResultsSuccess or handleResultsFailure. The cast is the only thing tying this handler to its result type. If a request were ever wired to the wrong model class, the mismatch would probably only appear as a ClassCastException at runtime. The same pattern repeats in many handlers: UserItem callbacks, UserInfo, CreateCircleCountModel, and the second test-result handler.

I'm relying on ResponeHandler being generic in its response type, as the other handlers being switched to ResponeHandler<UserItem> and similar suggest. I'd still check its declaration, its bound, and how the request layer builds and calls it. Given that, I parameterize this class with MyTestResultListResponse and narrow both override signatures to that type. The existing casts become redundant but stay harmless, so I can leave them. Other subclasses need not move at the same time, because a raw subclass would still override the erased signatures. A compile of the whole project is the main check. A test should confirm that a MyTestResultListResponse delivered on success and on failure still reaches handleResultsSuccess and handleResultsFailure unchanged.